When a timer entry whose first state byte is 17 gets its fade time encoded, a fade longer than 6553 overwrites the owner's configured fade time with the capped value. Saving a timer then silently changes the user's setting. The cap should apply only to the bytes written into the entry's state. The owner's fade time should stay exactly as the user entered it.

Right now, in the branch for entries whose state[0] is 17, the code compares owner.fadeTime against 6553 and, if it is larger, assigns 6553 back into owner.fadeTime. After that it writes fadeTime×10 big-endian into bytes 6/7 and again into 8/9. The cap exists only so the ×10 value fits in 16 bits. Because it writes to the owner, it leaks: anything that later reads owner.fadeTime sees the clamped value instead of what was configured. That probably includes whatever persists the timer or shows it back in the UI.

I'll copy owner.fadeTime into a local, clamp that local to 6553, and use it for all four byte writes. The owner field is no longer touched. Entry types outside the listed set get no write, as before. A test should set a fade above 6553 on an eligible type and check two things: the bytes encode 65530 (0xFF at 6/8, 0xFA at 7/9), and owner.fadeTime still holds the original value. A fade at or below the cap should encode unchanged.